The product banner screen opens any address it is given, and any link tapped inside it, in its own web view, where the page gets the app's JavaScript interface and the logged-in user's id. Pages from other sites should open in the phone's browser instead, so only the app's own server pages receive these.

Right now the banner activity reads the url from the intent extras and loads it into the web view, together with the uid when the user is logged in and the JavaScript interface. The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation, including links to partner sites, stays inside that view. The screen never asks where a page comes from.

I want one check, that the url starts with the server_url string resource, and to use it in two places. In onCreate, a url that fails the check is handed to an ACTION_VIEW intent, and the activity finishes and returns before any uid or interface setup. In shouldOverrideUrlLoading, our own pages still return false and load in place, while other pages go to the browser and return true. I could keep those pages in the view and only withhold the interface, but that interface is added once per web view, so later navigations would still reach it. Sending them to the browser avoids this. The test should pin down three things. An outside banner url loads nothing in the web view, starts a view intent with that address, and finishes the activity. A link to a server page is not overridden. A link to a partner page is overridden and opened in the browser.